On a device with no browser or app store, tapping the review link or the "more free apps" link crashes the game, because nothing can open the web address. A missing handler should not take down the app: the tap should just do nothing and play continues. The permission-grant flags on these link intents also wipe out the clear-top flag set just before them. Both flags should apply together.

Right now `startReview` and `downloadFreeApps` build an ACTION_VIEW intent for a URL and hand it straight to `startActivity`. The comment in `startReview` admits that if no app can take the URL, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the tap kills the app. The flags have a second bug. Each method calls `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags` again with the read/write URI grant bits. `setFlags` replaces the whole flag word, so the clear-top bit is lost. Using `addFlags` for the second call keeps both.

For the crash, I could ask the package manager first with `resolveActivity` and skip the call when nothing matches. Wrapping `startActivity` in a try/catch for `ActivityNotFoundException` is narrower, though. It covers the exact failure the comment names and doesn't depend on package-visibility rules on newer Android. I'll log the stack trace and otherwise stay silent. The user-facing result is simply that the tap opens nothing, and I'll reword the comment to say so. Both call sites need the same treatment, the one using the `Context` and the one using the `Activity`. A test should start each link with no activity registered for ACTION_VIEW and check that no exception escapes. With a handler present, it should check that the started intent carries FLAG_ACTIVITY_CLEAR_TOP together with both URI grant flags.